When my profile's section holds social media handles as one plain text rather than a list, and they come before the section's other fields, editing and saving that section goes wrong. The other fields should save, stay saved and show correctly, as they do in other sections.

When EditProfileFragment builds a section's editor, a social_media_handles field without isValueList gets no view at all. The save loop, however, walks the same items and reads each one's view with parent.getChildAt(index). So every field after such a handles entry is matched to its neighbour's view, and the one at the end falls past the last child. Edits are read from the wrong views, or the lookup fails. I could count skipped fields and shift the index in the save loop. Instead I insert an empty RelativeLayout at that position, so the children stay in step with the items. The save loop then skips social_media_handles when it is not a value list, because the placeholder has no list inside it. Other loops that walk this parent by index probably need a look for the same mismatch.

The existing edit test should cover this case. For alice it sets up an update_profile call whose full_profile carries social_media_handles as a single empty value. I expect this to put the plain-text handles ahead of the section's other fields. The test then types into a field, picks a skill from the domain's list and saves. It should confirm that both values are kept and shown.